The torch-recording helpers in our Robolectric tests are scattered. CallFlashReceiverTest has one recorder with an on-count helper, and MessageFlashSettingsTest has a different one that only stores switch-on times and passes a null handler. SmsFlashTest and NoticeTest borrow these from sibling test classes. I want one shared way to record torch switches and read the on times, so every test observes the torch the same way.

Right now CallFlashReceiverTest.recordTorch registers a TorchCallback on a main-looper Handler and stores {1/0, wall-clock ms} pairs in a synchronized list. Its ons helper counts the entries where the first value is 1. MessageFlashSettingsTest.watchTorch does something different. It creates the torch itself, registers with a null handler, and records only the on times into a List<Long>. SmsFlashTest imports recordTorch from CallFlashReceiverTest, and NoticeTest calls MessageFlashSettingsTest.watchTorch, so test classes depend on each other for plumbing. Callback delivery can differ between the two helpers, and that is a source of inconsistency I'd rather remove.

I'll move the pair-based recorder into TestSupport, keeping the main-looper Handler, as a public recordTorch(CameraManager). I'll pick it over the on-times-only version because assertBlinks needs the off switches as well. Next to it goes onTimes(switches), which returns the on timestamps. It synchronizes on the list while streaming, because the callback may append concurrently. Counts then become onTimes(...).size(). NoticeTest's span check can read indices 0 and 2 from one snapshot taken after the wait.

Every caller has to switch over: CallFlashReceiverTest, SmsFlashTest, MessageFlashSettingsTest and NoticeTest. Each gets the torch from TestSupport.torch() and then calls recordTorch. The stale imports get dropped. The existing assertions stay as they are, such as three ons and the timing windows, and they are what show the shared recorder behaves the same as the old ones.